The test phone ignores what a MIDlet asks to open and starts it without its JAD, so the game never sees its portal settings. Tests need to check that the more-games entry opens its address and that the menu entries follow the JAD's settings.

Right now Phone's platformRequest answers false and keeps nothing, so a test cannot tell whether 更多游戏 asked for the right address. When a MIDlet class is given, boot passes only that class to emulator.initParams. getAppProperty therefore returns null for the CM- keys that MenuController.init is about to read. That would leave the level, count and more-games URL at their defaults, and the menu layout the tests expect would not appear.

The smallest way to expose the request is a public static field holding the last URL. Tests already reach Phone statically and can poll it with waitUntil. For the properties, I pass the emulator's --propertiesjad option with target/dcmdollars.jad after the class, so the phone reads the JAD the way it would at installation. This probably depends on the build placing the JAD at that path, which still needs a look. The field is never cleared, so a test should expect a specific address rather than just any non-null value. The tests should pin down that level, count and url match the JAD, and that choosing more games records that address.